Our code generators pass access modifiers as bare numbers, such as 1 or 0x1, and sometimes lean on a comment saying "public modifier" to explain them. Readers must know the reflection bit values to follow this. The generated methods and classes should stay public, with the intent readable at the call site.

In JbuUtil, the two places that add a sample exportable method call SysIde.getJavaUtil().addClassMethod with a trailing literal 1. One of them carries a comment, "last argument: public modifier", to explain it. The same pattern shows up across the other generators: setModifiers(1), addConstructor(aClass, 1), and addClass(..., 0x1). Nothing is broken here. The value 1 is the public bit, so the generated code is already correct. The cost is readability and the risk that someone passes a wrong literal later.

I plan to import java.lang.reflect.Modifier and pass Modifier.PUBLIC. A local constant per class would duplicate a standard value, and the reflection constant is what the comments already refer to. Since Modifier.PUBLIC equals 1, behaviour should not change. Once the call explains itself, the explanatory comment can go. The other generators get the same substitution. A test would check that the generated sample methods still come out public.